FriendPresenter, which looks up users by id, loads recommended friends and follows users, does not build. It implements the outer contract type rather than its presenter interface. Its request chains also call methods named `a` and `b`, and what those are meant to be is unclear. The presenter should satisfy the relation-search presenter contract, and each of its three requests should run through the standard RxJava pipeline: IO-to-main scheduling, response unwrapping, then delivery to the view. Until then, friend search and following are unusable.

Right now FriendPresenter extends BasePresenter<RelationSearchView> and declares that it implements RelationSearchContract. The view it works with is a separate RelationSearchView, so the outer contract is probably just a holder for nested interfaces. The overridden methods most likely belong to RelationSearchContract.Presenter, so I'll implement that nested interface.

Each of the three methods signs a RequestParams with SessionSigner and calls remoteSource. They are the user-existence check, the recommended-friend list and follow. Each then chains `.a(...)` twice with the RxTransformers and finishes with `.b(new ApiSubscriber...)`. The names are unclear, but the arguments make the intent plain. The first two calls apply transformers, which is `compose`. The last one passes a subscriber and hands the result to addDisposable, which is `subscribeWith`. That returns the subscriber itself, so ApiSubscriber is probably a disposable subscriber. I'll keep ioToMainTransformer first and responseTransformer second, in that order. I'll leave the onNext bodies alone: the raw check string still goes to the view, the list still goes to view.showList, and the follow callback stays empty.

The same pattern repeats in other presenters: BlacklistPresenter, RecommendPresenter, CarCheckPresenter, MoodListPresenter and AvatarUploadPresenter. Each needs the same operator treatment, and BlacklistPresenter, CarCheckPresenter and AvatarUploadPresenter also need the same contract treatment. In MoodListPresenter, the `ioToMain`/`handleResp` calls become the same two transformers used here. AvatarUploadPresenter also needs `map`/`flatMap` with an explicit Publisher type, and Luban's `load`/`get`. The contract interfaces themselves still need a check to confirm the nested Presenter declarations exist and match these overrides. A presenter test with a mocked remote source should pin down three things. The friend list reaches showList. The user-check string passes through unchanged. Each request registers a disposable, so detaching the view cancels it.